The design-system theme tokens (colors and font families) are referenced under PascalCase names, while other code expects lowerCamelCase. This mismatch hurts consistency with the project's naming. Every call site, including the songs "Originals" header, should use the lowerCamelCase token names so the UI compiles and looks the same as before.

SongsFragmentOriginalsHeader renders its title Text with PrimaryTextColor at 0.87 alpha and TitleFontFamily, both imported from the designsystem theme package. The theme tokens are moving to lowerCamelCase names such as primaryTextColor, titleFontFamily, accentColor and bodyFontFamily. So this file must switch both its imports and its usages, or it will stop compiling once the old names are gone. I rename only. The alpha, padding, fontWeight and 24.sp size stay as they are, so the header should look unchanged.

The same rename runs through the other screens: BringOwnSong, the support, profile and general settings sections, and the premium loading screen, which imports from a separate shared.ui.theme package. Some of those files used older aliases like TextColorPrimary and AppFontFamily and now point at primaryTextColor and appFontFamily. I still need to grep for leftover PascalCase references. The odd FontWeight.h here is unclear and I leave it alone. A build, plus perhaps a screenshot check of the header, is enough to confirm nothing changed visually.